When a catalog screen fails and is popped while it is still animating in, going back to a screen whose fragment is sliding out leaves a blank or stale view. Home's search then can't show its results list again. Returning to a screen mid-transition should always show its content.

Right now the view controller replaces content only when `fm.findFragmentByTag(fg.getFragmentTag())` returns null. Otherwise it assumes the fragment is already showing and only updates the title, toolbar and menu. That assumption breaks during a pop. A fragment that is being removed, for example the ads list popped on a failed request while it slides in, is still found under its tag. We then skip the transaction and the fragment finishes leaving, so nothing is on screen. The fix is to also treat an attached fragment with `isRemoving()` as absent, so a fresh transaction puts it back. Checking only `isAdded()` would also catch this, because a removing fragment no longer reports being added.

Re-adding a fragment whose cached view is still in the old container's transition list is a problem too. `AppFragment` therefore has to end that view transition before it returns the view. Separately, a failed page request should stop further paging, so `AdsViewController` caps `totalNumberAds` at the current item count. The test should cover several paths. A failed list returns to Home and search works again. An ad tapped offline returns to the list. Scrolling to the end after a failure pops back to Home with the error dialog showing.